The choice-2 click handler of the long-choice quiz no longer fits how the quiz screen and its questions are now modelled. Questions have moved to the shared question model used by the other quiz screens, so the handler's reads of the question list, the current position, the question number, the fourth choice and the progress counter no longer match what the quiz provides. The handler should grade clicks against the shared model exactly as before, with the same colours, score, encouragement wrap and wrong-answer lists, so the screen builds and behaves unchanged.

The handler only acts on the first click on a question, when the answered count is 0. It finds the right choice by looking for the "xx" marker in choice1, choice2, choice3 and then choice4 of the current exercise, which it reaches through quiz.exercises.get(quiz.currentIndex). When another choice is right, it turns that choice green and choice 2 grenat, and appends the exercise's number to the first or second wrong-answer list. When choice 2 is right, it raises the score and advances the progress counter, setting it to 3 first if it is already 36, so it moves from 36 to 4.

The quiz now keeps its questions in the shared Question list that the image-choice and selection screens also use. The list is called questions, the shown question is at questionIndex, the number stored for a missed question is id, and the counter behind the encouragement messages is encouragement, which is what other screens pass along as "Encouragement". None of exercises, currentIndex, number or progress fit that model any longer. The sibling ChoixImgClickListener is being brought over the same way, with its old value read becoming id, so this handler should match.

The one mapping that is not a plain rename is the fourth choice. The shared model exposes choice1, choice2 and choice3, and the field after them is answerKey. The selection screen lists the parts in that order, with answerKey as the seventh field. So the check for the fourth choice has to read answerKey for the "xx" marker. I could look for a field that copies choice4 into the model. That would add a second name for the same data that the other screens do not use, so I read answerKey directly, and then check that the long-choice questions really hold their fourth option there.

Everything else stays as it is: the colours, the score increase, the 36 to 3 reset before the increment, the result text getting only a colour and size change, and the comma-joined wrong-answer strings. There is still no duplicate check, so a question missed twice appears twice. The comment on the quiz field and the two inline comments that mention "progress" should say "encouragement" so the wording matches the field. The wrap comment's arithmetic stays correct: 35 goes to 36, and 36 goes to 3 and then 4.

Outside this handler, the other listeners on the long-choice screen probably read the same old names and need the same treatment. The ChoixLong class has to expose questions, questionIndex and encouragement as fields the listeners can reach, and the code that starts the next screen should pass encouragement on. I still need to check all of that. I should also check whether any reader of the wrong-answer strings parses them as the old number, since they will now contain ids.

A test should pin down several cases. The first is a question with the marker in choice1 and the wrong-list mode at "0": clicking choice 2 turns choice 1 green and choice 2 grenat, and leaves the first wrong list as the question's id, or appends ",id" when the list already has an entry. A second click must change nothing. The second is the marker in choice2: score goes up by one, and encouragement goes from 35 to 36 but from 36 to 4. The third is the marker only in answerKey: the fourth button turns green.